The share screen reads the rendered video's identity and file location through two accessors on its config object, c() and f(). Their names say nothing about what they return. That makes the save, share and download-limit code hard to follow, and it is easy to pass one value where the other belongs. The config object should expose these values under descriptive names, and this screen should use those names. The save, share, error-logging and download-limit behaviour must stay exactly as it is, with the same checks in the same order.

Today ShareActivity pulls two values off its config object through opaque accessors. config.c() supplies an identifier. That value goes to DownloadLimits.shouldOfferDownload in both click handlers and in the branch that shows or hides the free-song text, and the persisted flow stores it as "DOWNLOAD_ID" in default shared preferences. config.f() supplies a file path. The screen turns it into videoUri with Uri.fromFile. The static save/share routine checks it for null and for existence, copies from it through FileUtils.saveToFile, and falls back to it when the copy fails.

What I want to fix is readability and the risk of mix-ups. Both accessors look interchangeable at the call site, and nothing tells a reader which one is the path. I'm renaming them at the source to getId() and getVideoPath() and updating every use in this file. I'm not adding wrappers or local helper methods here. Keeping c() and f() alongside the new names would leave two spellings for the same thing, and a local alias would only hide the problem in this one file. The config class has to gain or rename the two getters. Any other caller of c() or f() in the project also has to move, so I still need to search for them. I probably also need to check whether anything reaches these methods reflectively or through serialization by name, because a rename would break that quietly.

The semantics must stay exactly the same. The guard in the save/share routine tests config == null, then a null path, then a missing file. The comment above it says the error flags are tested in the same order, so the first failing condition is what gets logged as "conf_null", "out_null" or "out_not_exist". I keep that order and swap only the accessor, so the logged flag for each failure stays as it is. The fallback branch still shows an error toast when how is 0 and shares the original file when how is 1. The download-id write still uses commit(), so the value is on disk before the method returns.

One edge case matters. getVideoPath() is called several times in the guard and again later, and each call hits the config again. A plain getter returns the same value every time, so the repeated calls are harmless. If the renamed getter turned out to compute something, I would want to know. I'm leaving the existing repeated-call pattern alone so behaviour doesn't shift in this change. The ignored return value of shouldOfferDownload in the else branch also stays as it is. That call probably exists for its side effects, and removing it is a separate question.

Testing should pin down that nothing observable moved. The values passed to shouldOfferDownload and written under "DOWNLOAD_ID" should equal the config's identifier. The copy source and the fallback share file should be the config's video path. For a config whose path is null, or points at a missing file, the logged flag should be "out_null" or "out_not_exist" respectively, and a null config should log "conf_null".

Beyond that, a project-wide compile is the real check. Once c() and f() are gone, any missed caller fails to build instead of misbehaving.